On the "Hubungi DPA" contact screen, the loading indicator keeps spinning after a request comes back, whether it succeeds or fails with an HTTP error. If the user leaves the screen before the reply arrives, the error toast can also crash the app. Both problems should go away.

In the `getHubungiDpaRequest("1")` callback, only `onFailure` calls `loadingIndicator.hide()`, and a comment even says so. A successful response, or an unsuccessful HTTP status, leaves the spinner up over the filled-in phone and fax text. I'll move the hide to the very top of `onResponse` so every reply path clears it, and leave `onFailure` hiding it as it does now. The stale comment goes.

The unsuccessful branch calls `Toast.makeText(getContext(), ...)`. If the fragment is detached by the time Retrofit calls back, `getContext()` returns null, so that branch needs an `isAdded()` check. The indicator should still be hidden first, which is why the hide stays before the check. The success branch and `onFailure`'s snackbar call to `getContext()` probably need the same guard, so I should look at them as well.

A test should cover three cases. A successful reply hides the indicator. An HTTP error hides it and shows the toast. An error reply that arrives after detach does not crash.